The C2CReverseUseCase dependency in the transfer confirm presenters is held under the name c2CAnswerUseCase. The name hides that the call performs a reverse, which misleads anyone reading the answer-payment flow. The name should match the use case it holds, consistently wherever the presenters are built.

In TransferConfirmPresenter the injected C2CReverseUseCase is named c2CAnswerUseCase. Later in the class it is invoked with C2CReverseUseCase.ReverseParams, built from the source card id and answerTransactionUuid. The type and the params both say "reverse" while the field says "answer". That gap is the whole problem. Behaviour is fine. CardToCardConfirmPresenter injects the same type under the same misleading name. I'd rather rename the field to c2CReverseUseCase than rename the use case, because the type name already describes what the server call does.

It is a Kotlin constructor property, so the rename touches the constructor and every call site in both presenters. The factory classes that build these presenters also name the matching parameter c2CAnswerUseCase, and I'll rename those for consistency. They pass arguments by position, so argument order and injection are unchanged. There is no logic to test beyond checking that the project still compiles and the reverse call still fires.